The project fails to compile: the rotation handler for the cloud video view refers to a portrait orientation constant that Kotlin cannot resolve in the 0 and 180 degree cases. The build should succeed and those rotations should still lock the activity to portrait.

In handleRotation, the 0 and 180 branches call activity.setRequestedOrientation with android.app.Activity.SCREEN_ORIENTATION_PORTRAIT. Activity does not declare that constant. The SCREEN_ORIENTATION_* values live on android.content.pm.ActivityInfo, so the reference is unresolved and the file fails to compile. I will import ActivityInfo and use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT in both branches. The intent stays the same: those rotation values still ask for portrait.

I am using the real platform constant rather than hardcoding its integer, so the meaning stays readable. The 90 and 270 branches need a look too, to confirm they use the ActivityInfo landscape constants and not the same broken form. Other files probably need the same check. A test, probably instrumented or using a mocked activity, should confirm that rotation 0 and 180 each request SCREEN_ORIENTATION_PORTRAIT. Simply compiling the module already catches the main failure.